ThreadBlockUtil keeps a reference to the blocked thread even after its timed park ends. Other threads may not reliably see that reference when it changes. A later unblock can then act on a thread that is no longer waiting in the block. The reference should clearly show which thread is blocked right now.

Today the block method stores Thread.currentThread() in mCurrentThread, logs it, and calls LockSupport.parkNanos with a timeout of blockMaxSeconds. The field is a plain var, so a thread that later wants to unpark the blocked one probably reads it without any visibility guarantee. When parkNanos returns, whether from an unpark or the timeout, the field still holds the old thread. A later unpark would then hit a thread that has moved on, and a stale unpark permit can make that thread's next park return at once. I will mark the field @Volatile. After parking, I will clear it only if it still refers to the current thread. A plain unconditional null would wipe out the reference if another caller had set the field in the meantime.

The identity check (===) leaves that newer entry in place. This is not a full lock, because the check and the write are not atomic. Still, it is enough for a best-effort handoff, and I would rather not use a synchronized block around a park. The unblock side probably also clears the field, and that code still needs a look so the two paths agree. A test should check three things. After a timeout the field is null. An unpark during the wait releases the thread, and the field is null afterwards. A second thread's entry survives when an earlier blocked thread wakes.